The call manager's video renderer setup no longer builds against the current WebRTC library: the scaling type it passes when configuring the renderer is no longer accepted. The renderer should still be set to aspect-fit scaling, so remote video displays without distortion or cropping.

In two places, the initial renderer setup and the path that swaps in a texture view after `viewRenderRelease()`, the manager calls `mViewRenderer.setScalingType` with `EglBase.ScaleType.SCALE_ASPECT_FIT`. In the WebRTC API we build against, `setScalingType` probably takes `RendererCommon.ScalingType` now, so `EglBase.ScaleType` either no longer exists or no longer matches the parameter type. That is why compilation fails. The intent is unchanged: aspect-fit scaling, with z-order overlay and the hardware scaler enabled.

I'll pass `RendererCommon.ScalingType.SCALE_ASPECT_FIT` in both places rather than adding a local wrapper or mapping, since the library's own enum says exactly what is meant. I still need to check that `org.webrtc.RendererCommon` is imported and whether the `EglBase` import is still needed; it probably is, for `eglBase.getEglBaseContext()`. Any other `ScaleType` uses elsewhere in the project need a look. A build plus a render check that video is letterboxed, not stretched, would confirm the change.